The customer dashboard's status log list sometimes shows the wrong page. When someone pages quickly, changes the page size, or changes the date filter while a load is still running, an older, slower request can finish last and overwrite the newer result. The table and range label then disagree with the controls. The page and size can also be read mid-change. Separately, the dashboard errors out when a status record's size data lacks one of the expected values. The log view should always reflect the latest request, and partial size data should not break rendering.

Today `loadLogs` disables the navigation buttons on the event thread and then fetches on a worker. The worker reads `currentLogPage` and `logsPerPage` straight from the fields, and the existing comment admits the UI may still be changing them at that point. The offset and the row count can therefore come from two different states. After the fetch, the worker reverses the list and calls `setLogs` directly from the background thread. A later `invokeLater` block formats the range label from index 0 and the last index. Nothing ties a result to the request that produced it. If two loads overlap, whichever DAO call returns last wins, even when it belongs to an older click.

My fix has two parts. First, I capture `page` and `perPage` as locals at the top of `loadLogs`, before anything is handed off. Both the offset and both DAO overloads then use one consistent snapshot, and I reword the comment to say so. Second, I add a volatile generation counter that each call increments and captures. After the DAO returns, the worker bails out if its generation is no longer current. The code that publishes results checks again, because a newer load can start between the fetch and the moment the event thread runs the runnable. I also move `setLogs` into an `invokeLater`, so the table model is touched on the event thread, and I add the same guard to the range-label block.

I considered cancelling the previous worker instead. The fetch is a blocking DAO call, so interrupting it gives no reliable guarantee, and a stale result could still slip through. Synchronizing `loadLogs` would serialize the loads but would not stop an outdated one from painting. A counter is cheap, and it makes "latest request wins" explicit. The counter only needs `volatile`. It is incremented on whatever thread calls `loadLogs` and only compared elsewhere, and that is probably the event thread. Whether every caller is really on the event thread still needs a look.

The sizes section has a separate problem. `JSONUtils.getLongOrNull` returns a boxed value, and assigning it to a primitive `long` throws on unboxing when a key is missing. I guard the block so it runs only when `dms.base`, `db.cluster`, `dms.nachtsicherung` and `dmsserver.repository` are all present. Defaulting to zero would show misleading sizes. I still need to check what the size labels show when the block is skipped, since they may keep values from the previous customer.

Tests should cover these cases. Two overlapping loads where the first DAO call finishes last should leave the table and range label showing the second request. Changing `logsPerPage` during a load should not mix the old offset with the new size. A status record whose sizes object lacks any one of the four keys should render without throwing.